The rotating ring animations on the voice wave view do not stop properly. When the ring cycle restarts, or when the animation is stopped, earlier ring animations keep running. Some ring views keep spinning and fading after the view should be idle. Some delayed ring waves fire after a stop. Each restart also stacks more endless animations on the same views. The result is visual glitches and wasted work. Stopping the voice wave should cleanly halt every ring animation and pending ring wave, and each restart cycle should leave no leftover ring animations behind.

Right now `createRotationAlphaAnimation` builds an `AnimatorSet` of rotate, scale and alpha animators and starts it. At least the scale animator has `repeatCount = ValueAnimator.INFINITE`, and nothing keeps a reference to the set. The restart runnable fires each ring wave at 0, 1000 and 2000ms, then reposts itself every 3000ms. So every cycle starts new sets on the same views while the old ones are still looping. Nothing can cancel them. The stop path clears `reStartRunnable` and related runnables and cancels the named animators, but these anonymous ring sets are never reached.

A second problem is where the delayed waves are posted. The 1000ms and 2000ms waves go through `voiceOneTwo.postDelayed`, not `handler`. Removing callbacks from `handler` therefore misses them, and after a stop they can still fire and start fresh rings.

The fix has three parts. First, set the scale animator's repeat count to 0. Each wave then runs once over its 3000ms duration, and the reposting runnable handles repetition. That matches the restart interval and keeps loops from piling up. Second, keep each set in a `ringAnimators` list. An `onAnimationEnd` listener removes the set from the list, so the list only holds live animations. In the stop routine, I iterate over a copy (`toList()`) when cancelling. Cancelling fires `onAnimationEnd`, which removes from the list during iteration, and the copy avoids a concurrent modification. After that I clear the list. Third, post the staggered waves on `handler` and update the comment to say so, so the existing callback removal covers them. That only works if the stop path actually does a remove-all or removes those specific callbacks. Those runnables are anonymous lambdas, so I still need to check that the cleanup code calls `removeCallbacksAndMessages(null)` or the equivalent. The inner `view.post` calls still go to the views. They run almost immediately, so the risk is small, but a stop that lands between post and run could still start one ring. I also want to confirm that the rotate and alpha animators are not set to infinite themselves, because the set's end would then never arrive.

For testing, I'd pin down three things. After several restart cycles, each ring view has at most one active set. After stop, `ringAnimators` is empty and no ring starts when the clock advances past 1000 and 2000ms. A natural finish removes a set from the list without any explicit cancel.